The Minsheng large-payment screen crashes when it opens without a payment-deadline detail string, because it always builds a red-highlighted span from that string. It should still open in that case, just with the detail text left unset, instead of crashing.

Right now the activity wraps more_detail_value_str in a SpannableStringBuilder. It colours characters 3 through 21 red with a ForegroundColorSpan, using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on more_detail_value. The comment above this block says the builder or setSpan throws when the string is null or shorter than 22 characters. The null case is the one that brings the screen down when the value never arrives. Probably that happens when the launching intent leaves it out, but that still needs a look.

The smallest fix is to guard the whole span block with a null check. When the string is missing, the view is simply not set, and everything after it, such as order_price_value, still runs. I'm not handling the too-short case here. A non-null string under 22 characters would still make setSpan throw. A test should open the activity with the detail string absent and check that it does not crash. It should also check that a well-formed string still shows the 19-character red range starting at offset 3.